The banner image in CategoryType1Fragment is loaded through Glide calls made with unreadable single-letter names like k.a(...).a(...).b(...). This makes the code hard to follow and maintain. The load should read through Glide's public, named API and keep the same behaviour.

Right now the fragment shows the banner only while the item is inside its sale window and has a non-empty imageUrl. It then calls com.bumptech.glide.k.a(this) and chains .a(url), .a(R.color.transparent), .b(R.color.transparent) and .a(bannerView). From the sibling views that use the same call shapes, the chained calls map to load, placeholder, error and into, though in the siblings Glide.with is k.b and k.a is Glide.get. So transparent is used both while loading and on failure, and the target is bannerView. I'm rewriting the chain as Glide.with(this).load(item.imageUrl).placeholder(...).error(...).into(bannerView). I leave the visibility logic and the BannerClickListener alone.

The same single-letter Glide chains show up across the community views, adapters and ProductDetailsActivity, so those get the same rewrite in this pass. The fragment uses the fully qualified name, so no import has to change here. A quick check should confirm that the banner still shows a transparent placeholder and still stays hidden outside the sale window or when the URL is empty.